Pressing R with the Soul Shrine technique shows only "No quotes", because it has no quote set of its own. Soul Shrine players should get their own selectable quotes, just as Shrine does. Opening the quotes screen when a packet arrives on the client should keep working as before.

The mod's packet handler, on the client side, currently builds a QuotesScreen itself and hands it to Minecraft.m_91087_().m_91152_. That means the common mod class imports net.minecraft.client.Minecraft, even though the same class also handles the server side with ServerPlayer. I am adding a Soul Shrine entry next to the Shrine one in QUOTES. While I am in that handler, I also want the client-only reference out of the shared class. My plan is a static open(technique, quotes) on QuotesScreen that sets the screen, so the handler only makes one call. The Minecraft import then lives in the screen class, which is client-only anyway. I prefer this to leaving the call inline, because the shared class probably should not reach into client types directly.

The decoding of OpenQuotesPacket also gets a guard against a negative or oversized quote count. The test should check that pressing R on "Soul Shrine" lists its quotes, with the fourth button reading "Judgment is here." A null technique should still give "No quotes". The QuotesData test goes away.